Two gaps in the card/transaction configuration client. When no card number is read or typed, filtering by card number does not report that the number is invalid; it should fail with the standard "Número do cartão inválido." message. Choosing a receipt copy (Cliente, Estabelecimento or Ambas) currently has no effect, so the transaction keeps every receipt. It should keep only the chosen copy, so the right receipts get printed.

The public CartaoNumeroFiltrar(String) passes straight through to the two-argument overload with false, whatever the input. A null or blank number then reaches the BIN-range and length filtering, and the result is probably a misleading "Cartão não aceito" or a null dereference, not a clear message. I want an early check in the public entry point: null or whitespace-only throws DalbeTorConfiguracaoPesquisarException with DalbeTorMessageOld.MessageGet(50), which I take to be "Número do cartão inválido.", and I note this in the javadoc. I leave the two-argument overload alone because other callers may depend on how it behaves today. That is worth a look before I finish.

TransacaoComprovanteViaFiltrar is empty, and its comment says the chosen copy does not narrow the rows. The options come from the list "Estabelecimento", "Cliente", "Ambas". For "Cliente" I clear is_comprovante_segunda_via and is_comprovante_resumido on io_transacao. For "Estabelecimento" I clear is_comprovante_primeira_via and is_comprovante_resumido. "Ambas" or any other value leaves everything as it is. I compare with "literal".equals(ao_via) so a null choice is harmless. I assume io_transacao is already set when this runs. Tests should check null, "" and "   " against message 50, that a valid number still reaches the filter, and which receipt fields survive for each of the three choices.